The circle presenter that handles joined circles still routes two cross-cutting concerns through helpers with unclear names. It binds every request's Rx stream to the view's lifecycle through `k_2.b(mRootView)`, and it shows server error messages through `if_.a_2.x(mApplication, msg)`. Other presenters are moving to the framework's own lifecycle-binding and toast utilities. This one should do the same, so the codebase reads consistently and nobody has to work out what those helpers do. Behaviour must not change: the same requests, the same callbacks, and the same message on a failed response.

Right now every request in this presenter ends in the same shape. It sets subscribeOn and observeOn, adds a `.compose(k_2.b(mRootView))` to tie the subscription to the view's lifecycle, and then hands off to an `ErrorHandleSubscriber`. That covers the chat-id lookup, the circle join, the detail load, the quit-style call with doOnSubscribe/doFinally, and dissolve. Wherever `BaseResp.isSuccess()` is false in the detail, quit and dissolve paths, it calls `if_.a_2.x(mApplication, getMsg())`. The names `k_2` and `if_.a_2` tell a reader nothing. From the way they are used, one is probably a lifecycle transformer and the other probably a toast helper, but I have to infer both.

The need is readability and consistency. Sibling presenters such as the fans, information-array and TelleVan list presenters are switching to `RxLifecycleUtils.bindToLifecycle(mRootView)` and `ArmsUtils.makeText(context, msg)` from the arms framework. If this file stays on the old helpers, the same idea gets two spellings. I considered wrapping the old helpers in a better-named local method, but that would just add another layer. The framework utilities already exist, are already used elsewhere, and carry names that explain themselves, so calling them directly is the simplest path.

The swap is mechanical but touches every chain. I replace each `k_2.b(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)` and each `if_.a_2.x(mApplication, …)` with `ArmsUtils.makeText(mApplication, …)`. I add the two `com.jess.arms.utils` imports and drop `import if_.k_2`. The `if_.a_2` calls are fully qualified, so they need no import. I keep `ef.g_2`, since it may still be used elsewhere in the file. The argument passed to each call stays the same: `mRootView` for binding, and `mApplication` plus the response message for the toast.

I need to keep the ordering of operators intact. In the detail and quit paths, the compose sits after observeOn and before `doFinally(() -> mRootView.onBack())`. Leaving it in that spot means disposal on lifecycle end still triggers doFinally exactly as it does today. The chat-id call applies observeOn before subscribeOn, unlike the others. I leave that as it is, because changing scheduler order is outside this task. The dissolve success branch calls `mRootView.onRefreshFailed()`, which looks odd, but the comment says it is the only callback on success, so I don't touch it.

I should confirm that `bindToLifecycle` accepts whatever type `mRootView` has, presumably an `IView` that is also a lifecycleable. It probably does, since other presenters pass their `mRootView` the same way. But if the contract's view type doesn't implement the framework's lifecycle interface, this won't compile, and I need to check that. I should also check that `ArmsUtils.makeText` takes a Context and a String, which matches the sibling usage.

A test should pin down two things. A failed response in the detail, quit and dissolve paths must surface the server's message through the toast utility, and a successful one must not. The detail path must still call `showCircleDetail` only when the result is non-null, and `onBack` must still fire in doFinally on both success and error. A lifecycle test should also confirm that when the view is destroyed mid-request, `onNext` is no longer delivered.